The profile tests don't prove that the profile was actually fetched. They wait for the "Mobile" label, which can show even when no customer data has arrived, for example when an earlier test that logs out leaves the app pointed at the default server address. The tests should wait for the real customer name, and the edit-and-refetch test should check that an edited value comes back from the backend.

Right now both profile tests open the screen with shows = "Mobile". That looks like a field label, so it probably renders whether or not the customer record loaded. The edit test then types a phone number into field 2 and reopens waiting for that number. In the meantime AppDriver has stopped calling setConnectionUrl. It now sets ConnectionConfig.connectionUrl and AppSettings.connectionURL directly to the fake backend, because the app keeps the address for the whole process and a test that logs out restores the default. A label-based wait can't tell whether a test is talking to the fake backend at all. Waiting for "Anna Bianchi" or "Mario Rossi" can only pass if the record really came from the fake backend.

Since the name is what I wait on, I'll edit the name in field 0 and keep the phone untouched. The expected v02 then carries the stored phone, 3479876543, next to "Anna Verdi". The v01 column list stays as it is. Reopening with shows = "Anna Verdi" pins down that the saved name is what gets fetched again. The blank-field test only changes its wait. It still clears field 0 and checks the error and the reset.